The dual-SDU checks in PFUListView, and similar checks across the client, treat the system-parameter flags isDualSDU() and hasSDUMate() as plain booleans. Those flags are probably Boolean objects now, and the views should keep working against them. The PFU list must still disable configuration for PFUs on the detected SDU and use its state renderer and polling only on a true dual-SDU setup with a mate.

PFUListView makes the same three-part test in two places: in the selection listener, where it decides whether to disable b_config for a PFU in the detected SDU, and when it sets the table model, where it installs StateRenderer on STATE_COLUMN and starts polling. Both places feed getISystemParams().isDualSDU() and hasSDUMate() straight into an && chain. If these accessors return Boolean wrappers, as the same edit across TopFrameMenu, SCM, AlarmEditDialogContent and the Ethernet views suggests, then each condition should unwrap the value with booleanValue(). I would rather do that than rely on the compiler to unbox, which the project's source level may not allow. It also keeps the logic exactly as it was.

I considered Boolean.TRUE.equals(...), which would treat null as false. That would quietly change behaviour, though, so I'm keeping a direct unwrap. Where system params have not loaded, a null flag would throw, and that case still needs a look. isSupportedDualSDU() stays unchanged. A test should confirm that the renderer is installed and b_config disabled only when all three flags are true.